The Cyclades collector stores its results under string keys such as "pmVersion", "pmUnitFirstOutlet" and "pmElecPduPower". Discovery and the poller then read those results back by typing the same literals again. Nothing ties the two sides together. If a key is misspelled, or renamed on one side only, the lookup just returns null. The poller then quietly drops meters or falls back to a zero outlet offset, and discovery reports that it found no model. Each key name should be defined once, next to the collector, and every reader should refer to that one definition.

At present `CycladesDataCollector` fills `s_varbindToNameMapping` in a static block. The SNMP system varbinds map to "sysContact", "sysName" and "sysLocation", and the Cyclades PM varbinds map to inline literals such as "pmVersion", "pmUnitID" and "pmElecPduPowerFactor". The collected map is keyed by these names. `Poller` reads them in several places: "pmUnitFirstOutlet" for the outlet offset, "pmVersion" and "pmUnitID" for max amps, the power, voltage and power-factor keys to decide whether inlet meters exist, "pmUnitPhases" for the pole count, and "pmElecPduCurrent" for pole meters. `Discovery` reads "pmVersion" and "pmUnitID". The producer and the consumers only agree by coincidence. A mismatch never fails loudly; it only makes `get` return null, and every caller treats null as "the device didn't report it".

I will add a public static constant for each PM name on `CycladesDataCollector` and use those constants both in the mapping block and in every lookup in `Poller` and `Discovery`. The constants belong with the collector because it owns the vocabulary, and the other classes already reference it. An enum or a typed result object would be stronger, but it would mean reshaping the map those methods pass around. Constants fix the drift and leave the data flow and the map's value type unchanged. I will leave the sysContact, sysName and sysLocation literals alone, since only the PM keys are read across class boundaries. That is probably worth a later look.

The constants' values must be exactly the old literals, because the keys also appear in logs. The comments in `Poller` also mention names like pmUnitFirstOutlet and stay correct if the values match. Before finishing, I still need to grep the project for any remaining literal uses of these names. A test should collect from a stubbed response and assert that each constant finds its value. It should also check that a missing pmVersion still makes discovery return Failed with status OK.